In the parcel list on the orders screen, rows whose parcel ID is not a tracking link sometimes act like links after scrolling. Because rows are recycled, a row first bound to a trackable parcel keeps its click handler. A row bound to a non-trackable parcel can also leave its grey text colour on a later trackable row. Every row should look and behave only according to its own parcel. Trackable IDs should show in their normal link colour and open tracking. Non-trackable IDs should be grey and do nothing when tapped.

The view holder's bind code has two branches for the parcel ID. The early-return branch applies the bold typeface, title-cased text and the `text_grey_2` colour. It never touches the click listener. The other branch underlines the ID, sets the regular typeface and attaches an `ActionClickListener2`, but it never sets a text colour. Since RecyclerView reuses holders, each branch inherits whatever the other one last set. A grey row can get a listener it should not have. A trackable row can stay grey because nothing restores the colour.

The fix is to make each branch set both properties itself. In the grey branch I clear the listener with `setOnClickListener(null)`. For the trackable branch I need the colour the layout originally gave the view. Hardcoding a colour resource would duplicate the layout's styling and could drift from it, so I'll capture `parcelIdValue.getTextColors()` once in the holder constructor, before any bind changes it. I store it as a `ColorStateList`, which keeps any state-dependent colours such as pressed or disabled, and restore it in the link branch. One thing to keep in mind: `setOnClickListener(null)` still leaves the view clickable. That is probably harmless, since no handler runs.

A test should bind one holder to a trackable parcel, rebind it to a non-trackable one, and check that the listener is gone and the colour is grey. It should then rebind to a trackable parcel and check that the text colours equal the original ones and that a click opens tracking. Underline carry-over needs no extra reset, because the grey branch sets plain text that replaces the spannable.